Composable content lambdas passed to the theme card and section-label components are created through `U.f_2.b`, a helper whose name gives no hint of what it does. That makes these call sites hard to read and review. Every such call site should state plainly that it builds a remembered composable lambda, with behaviour unchanged.

Right now `ServiceHistoryItem`, in its nested branch, hands `SectionLabel` a content lambda built by `U.f_2.b(-1877207077, new ServiceHistoryItem(count, 1), composer)`. The same opaque helper shows up in `LazyItemCard`, `LazyItemRenderer`, `TripItemContent`, `SummaryLambda`, `LazyItemLambda` and `CarHealthScreensKt`. It takes a key, a function object and the composer, and returns the content slot. From that shape it probably remembers a composable lambda per key, but the name doesn't say so. I'll switch every caller to `ComposableLambdaFactory.rememberComposableLambda` with the same three arguments, and import `composable.ComposableLambdaFactory` in each file.

The integer keys, the `ServiceHistoryItem(count, 1)` instance and the `390, 2` flags stay exactly as they are, so group identity and recomposition should not change. I'll keep `count` shared between the label and its counter. Other callers of `U.f_2.b` probably exist, and I still need to search for them. I also need to confirm that the new entry point does what `U.f_2.b` does. A test should check that the section label still renders "Item dikerjakan" with the matching count, and that a recomposition with the same key reuses the lambda.